When the main hub screen is recreated, for example after a rotation or another configuration change, its tabs do not come back cleanly. The Doloer tab's pages should reappear inside that tab's own pager and nowhere else. The message tab should hold its message list exactly once, whether the list is restored or built fresh. The hub itself should still have each main tab exactly once. Pages that end up in the wrong tab, or a message list that doubles up, leave screens blank or broken, and they stay that way until the user restarts the app.

The hub is MainActivity. Its support fragment manager holds the main tabs, among them MainTabDoloer and MainTabMsg. Each of these tabs hosts its own fragments. MainTabDoloer holds pages inside a pager with id R.id.id_pager. MainTabMsg holds the message list, MsgTabMsg. The existing tests in this class only drive a hub that was created once. Nothing today checks what happens after recreation, and that is when the fragment manager brings back saved fragments on its own.

Two causes seem likely, and I still need to confirm both in the tab classes. First, the Doloer pager's adapter may be built on the activity's fragment manager instead of the tab's child manager. If so, its restored pages are not owned by the tab. If another tab also uses an id_pager, a restored page could be put into the wrong pager. Second, MainTabMsg probably adds its MsgTabMsg every time it is created, without checking whether a restored one already exists. After a restore that leaves two copies. The fix I want is for each tab to keep its fragments in getChildFragmentManager and to add the message list only when it is missing. The other option is to turn off state saving or to remove restored fragments by hand, but that throws away the user's state for no reason.

Edge cases: the Doloer tab must still have pages after recreation, not an empty child list. The message tab must end up with one list in both cases, restored or new. The main tabs must not be duplicated either. Some tests in MsgJobsTest look for fragments among a main tab's children, so they depend on this same ownership.

The test builds MainActivity with Robolectric, calls setup, then recreate, and walks the top-level fragments. For MainTabDoloer it checks that the child list is not empty and that each page's view sits directly under the tab's own id_pager. For MainTabMsg it checks that there is exactly one child and that it is a MsgTabMsg. It also checks that each of the two main tabs appears exactly once. At the end it pauses, stops and destroys the controller so later tests start clean.